When the map's project-detail request is answered with something that isn't the expected data, such as a "502 Bad Gateway" error page, tapping a marker should not crash the app or show stale or wrong content. The detail sheet should stay open without a project in it, and a later tap should still load the project normally.

The map test already drives a marker tap on "南湖花园" and checks the sheet's text. No case yet covers the detail request returning a non-JSON error page. I want to pin the behaviour down. The server answers the next "/map/project" call with an HTML 502 page. After the marker click, the test pumps the main looper for about a second in small steps, because the fetch is asynchronous. Then it asserts that the latest dialog is still showing and that "南湖花园" is not among its texts. I check that the name is absent rather than assert some particular error text, because the wanted outcome only says the sheet stays up without the project.

Afterwards the test dismisses that dialog and idles. The existing tap(marker, "南湖花园") check then runs as before, which shows one bad answer doesn't leave the marker broken. Whether the detail parser actually handles malformed bodies this way still needs a look on the app side. The test should make that clear, and it needs assertFalse imported.